InspectionRecordDto now lives in the inventory DTO inspection package instead of the request.inspection subpackage. This file still imports it from the old location, so it no longer compiles against the relocated class. It needs to reference the DTO's current package so the inventory module builds again.

This file imports InspectionRecordDto from com.ralrorix.dg.base.center.inventory.dto.request.inspection. The class has moved to com.ralrorix.dg.base.center.inventory.dto.inspection, alongside the other DTO groupings such as dto.entity. With the old import the compile fails on an unresolved symbol. The fix is to point the import at the new package. Keeping a copy or a subclass at the old path would also work, but it leaves two homes for one type. A wildcard import would hide where the class comes from.

Only the import statement changes. The class name is the same, so every usage in the file still resolves without edits. Other files that import the old path probably need the same update. I still need to search the project for remaining references to dto.request.inspection. There is no behaviour to test. A successful compile of the module, plus the existing tests that touch InspectionRecordEo conversions, is the check that matters.